The press release detail screen no longer builds. It still calls the old accessors on PressRelease and Booth, the old AnalyticsEvent2 builder methods and an old base-class field, and the shared classes no longer expose those. The sibling detail screens (show specials, exhibitor profile, speaker profile) are being moved to the current APIs at the same time, and this screen needs the same treatment. The screen should keep working exactly as it does now: the same title, subtitle, booth line, favorite star, web content or fallback URL, and the same analytics on load and when the star is toggled.

Right now PressReleaseDetailActivity resets activityMode to 0 in onCreate. In showPressRelease it reads title(), boothNumber(), exhibitorName() and details() from PressRelease, and isFavorite() from Booth. It formats the detail URL from id(). Analytics go through AnalyticsEvent2 builder calls named action, screen, path, referrer and itemId, and the Google Analytics calls pass booth.id() and booth.name(). The same old names show up again in showFavoriteState, in the star handler and in onInitialize. The shared model, builder and base activity appear to expose different names now, so each of these call sites has to move.

The sibling activities set the pattern. ShowSpecialDetailActivity and ExhibitorProfileActivity now build events with setActivity, setCategory, setCurrentPage, setValue and setReferrer, and send them through trackEvent. They read favorites through getIsFavoriteOnDevice() and identify the booth with getHallIdRaw() and getCoId(). ShowSpecialDetailActivity also sets actionBarHeight = 0 in onCreate, where it used to set a different field. I'll follow that here so the detail screens stay consistent. The alternative is to add compatibility shims on the models under the old names, which would keep two vocabularies alive. The other screens are clearly dropping the old names, so I won't do that.

For PressRelease I map title to getContent(), boothNumber to getHeadline(), exhibitorName to getSummary(), details to getSource() and id to getPrId(). Some of these names don't obviously fit what they display. A "headline" ends up next to the localized booth label, and "content" becomes the toolbar title. Before I rely on this mapping I need to check the PressRelease model and make sure each accessor really returns the field the screen used before. The show-special mapping has the same oddity, where the HTML body comes from getWebsite(), so the whole set deserves a look. For Booth, booth.id() becomes getHallIdRaw() and booth.name() becomes getCoId(), which matches ExhibitorProfileActivity. I should still confirm that trackAddToExpoPlan and trackUiAction accept those types in those positions.

Behaviour has to stay exactly the same apart from the names. If the detail HTML is empty, the screen still loads prurl when the network is available. Both the star handler and onInitialize still prefer the parcelled "pressrelease" over the "prid" int. The cast to int on getPrId() stays, so if that accessor returns a long the cast truncates just as it did before. The referrer still comes from the intent extra and defaults to an empty string. The analytics value on load is still the press release id, and on a star toggle it is the booth identifier. Setting actionBarHeight to 0 in onCreate must come before setContentView, matching the sibling. I should also check in AppBarActivity what that field controls, so that resetting it has no side effect the old activityMode reset didn't have.

Other files also need checking. The presenter behind this contract, and any adapter that shows PressRelease items, probably still use the old accessors and have to move too. So does any code that reads activityMode on the base class. AnalyticsManager's trackEvent and the builder's setter names should match what the other screens now call.

A test should open the screen with a parcelled PressRelease and check the toolbar title, subtitle, booth text and star state against the model fields. It should check that non-empty source HTML goes to loadDataWithBaseURL and that an empty source leads to loading the formatted URL. It should also check that toggling the star records an event with activity AddToExpoPlan or RemoveFromExpoPlan, category PressReleaseDetail, a current page carrying the PRID query parameter, and the booth id as the value. Finally it should confirm that launching with only "prid" produces the same load event.